The citizen journalism screen still depends on the old location helper and the old upload callback, which are being replaced by shared versions with clearer method names. The screen has to keep working on top of them. It should start and stop network location updates as before, open the drawer when it is shown, and hide its upload progress when the user closes the upload progress dialog.

Today `CitizenJournalismFragment` imports `GeoHelper` from `geo` and `UploadListener` from `callback`. It calls `start`/`stop` on the location provider. It calls `showDrawer()` on `BaseDrawerActivity`. It overrides `onStartUpload()` to call `uploadPresenter.hideProgress()`. The new `location.GeoHelper` exposes `startLocationUpdates(Activity)` and `stopLocationUpdates(Activity)`. It still takes a provider through `setProvider` and posts `LocatedItem` fixes on the event bus. The new `listeners.UploadListener` has only `onDialogClosed()`, fired when the progress dialog's OK button closes it.

So I repoint the two imports and rename the calls, keeping the behaviour around them. `setupLocation` still sets `NETWORK_PROVIDER` before starting. Both stop sites, after a located item arrives and in `onDestroyView`, keep their null check on `locationProvider`. The new `stopLocationUpdates` also guards against a null activity, so calling it from `onDestroyView` stays harmless. The presenter's `hideProgress()` moves unchanged into `onDialogClosed()`, which gives that call a clearer trigger than "upload started". For the drawer I call `openRightDrawer()`. I still need to confirm it exists on `BaseDrawerActivity` and opens the same drawer `showDrawer()` did.

Other implementers of the old callback and users of the old helper probably need the same move, so I'll search for them. A test should check three things. Location updates are requested on the network provider and removed on teardown. A posted `LocatedItem` leads to a stop. Closing the dialog hides the presenter's progress.